The headset response parsers, including the source status parser, still turn each unsigned byte read from the payload into a raw byte in an older way. I want them all to use the same conversion the newer parsers already use, with decoded values unchanged.

HeadsetGetSourceStatusResponseParcel reads four bytes from `data.unsignedByte`. It narrows each one with `byteValue()` and wraps them in a ByteBuffer to read a big-endian `Int`. As the comment says, bytes 0,0,0,5 give 5, and a set top bit in the first byte gives a negative status. Parsers like DepopperParametersResponseParcel already call `toByte()` on the same accessor. So this file is probably out of step with the idiomatic Kotlin conversion, and the accessor's type may be moving to one where `byteValue()` isn't available. That still needs a look.

I'm swapping in `toByte()` rather than changing the byte-assembly approach, because both keep the low eight bits. A value like 0xFF still becomes -1 as a byte and packs into the buffer the same way. The same swap applies to the sonification, input/output state, advance volume and OTA DFU parsers. A test should pin down 0,0,0,5 giving 5 and a high first byte giving a negative status.